Several screens drive their pop-up layers (the sniff-result sheet, the sniff preview, the web grid, the phone-binding dialog, the floating layer) through short, unclear method names such as `e0`, `s`, `l`, `A` and `R`. Nobody reading the code can tell which call shows a layer, dismisses it, looks up a child view or checks visibility. These calls should use the layer library's descriptive methods for showing, dismissing, finding views, checking whether a layer is shown and adding a visibility listener. Behaviour must stay the same. The goal is code that people can read and maintain.

`SniffResultDialog` keeps a layer in `dialog`. The constructor builds it, calls `e0()` and then `initViews()`. `initViews()` fetches every widget through `s(R.id...)`: the tab labels, `v_bg`, `newItemListView`, the cancel button, and the picture-mode, full and unfull icons. `show()` forwards to `e0()`, `dismiss()` to `l()`, and `isShowing()` returns `A()`. From usage these clearly mean show, look up a view, dismiss and "is shown", but the names themselves tell a reader nothing.

The same four calls appear in `SniffPreview`, `WebGridDialog`, `LoginActivity` and `TabController`. `SniffPreview` also uses `R(...)` to register a `Layer.OnVisibleChangeListener`. I want every one of these to use the library's readable API: `show()`, `getView(id)`, `dismiss()`, `isShown()` and `addOnVisibleChangeListener(...)`.

I am doing a one-to-one rename at each call site rather than adding a wrapper class around the layer. A wrapper would just be one more layer of indirection over an API that already has good names. A plain rename also keeps behaviour identical. Order matters in a few places: the views only exist once the layer has been shown, so `show()` must still come before the `getView` lookups in the constructor, in `SniffPreview`, in `WebGridDialog` and in `LoginActivity`.

I am deliberately limiting the scope. I am leaving `per.goweii.anylayer.k.a.m(target)` in the animation callback as it is; what it does is unclear, and it needs a separate look. In the toast chain in `SniffPreview`, only the final call becomes `show()`; the `Y0`/`f1`/`G0`/`R0` setters stay. I am also not touching the known quirk that `videoList` is copied from `foundVideos` only once in `initViews()`.

There are a few semantic points to confirm. First, `isShown()` on the layer has to mean "the layer is currently showing", the way `A()` did. It must not behave like Android's `View.isShown`, because `TabController` relies on it to avoid showing the float layer twice. Second, `getView` needs a return type that works both with the explicit casts here (`TextView`, `ListView`, `ImageView`) and with the uncast assignments in `LoginActivity`; that suggests it is probably generic, but I will check. Third, `dismiss()` on a layer that is not showing should behave as `l()` did. Fourth, `WebGridDialog` documents that `dismiss()` and `isShowing()` require `show()` to have run first. The rename leaves that precondition as it was.

Beyond the files I am editing, I need to search the whole project for any remaining `.e0()`, `.s(R.id`, `.l()`, `.A()` and `.R(` calls on layers. I also need to confirm that the library version the project depends on exposes these descriptive names.

For verification, the build must compile. Then I will check the behaviour by hand. The sniff sheet should open, and the tab labels and "download all" should still respond. Tapping `v_bg` or the cancel button should close it. The full and unfull icons should still swap so that exactly one is visible. `isShowing()` should report the right state before and after `dismiss()`. For the other screens: the preview's close and settle buttons and the menu visibility listener should still work, the phone-binding dialog should close after a successful bind, and the float layer should still show and hide when that setting is toggled.